The video selection screen needs a check icon so the user can confirm their choice. The icon is being added to the select-video layout, but the binding class for that layout, SelectVideoBinding, does not know about it. Code that uses the binding therefore cannot reach the icon to show, hide or respond to it. The binding should give typed access to the new image view, with the same null checking and error reporting it already applies to the back button, spinner and list.

SelectVideoBinding holds final fields for the root ConstraintLayout, btnBack, layoutEmpty, layoutLoading, powerSpinner and rcvVideo. Its static bind method looks up each child by its R.id using ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has an AppCompatImageView with the id ivCheck, but the binding has no field for it and never looks it up. Callers cannot reach the view without a separate findViewById, which would bypass the binding.

I'll follow the existing pattern exactly. I add a public final AppCompatImageView field named ivCheck and a matching constructor parameter, and assign it in the constructor. In bind I look up R.id.ivCheck with the same null check that breaks to missingId, so a layout without the view fails loudly like the other required views. I place it after layoutEmpty and before layoutLoading, both in field order and constructor parameter order. That breaks the alphabetical ordering the other members seem to follow. The new SelectVideoBinding construction at the end of bind passes ivCheck in that position.

The constructor is public, so any other code that calls it directly with the old six arguments would stop compiling. That probably only happens in bind, but it is worth a quick search. A test should inflate the layout and confirm ivCheck is non-null. It should also confirm that binding a root missing ivCheck throws the NullPointerException with that resource name.